The sanity-boost block that runs when a potion is drunk uses the local names dataIndex and MiddleTag for the saved entity NBT and the nested sanitydim capability tag. These names say nothing about what the variables hold. The same block is repeated across many potion procedures, so it should read clearly and use the same names everywhere. Behaviour must stay exactly as it is: stored sanity goes up by 0.5.

Right now the block creates a CompoundTag and fills it with entity.m_20240_. It then walks ForgeCaps to sanitydim:sanity and writes sanity.sanity as the value read by an anonymous getValue plus 0.5. Finally it loads the whole tag back with entity.m_20258_. getValue repeats the same save-and-walk inside its own scope and reuses the names dataIndex and MiddleTag. Because it is an anonymous class method, that reuse compiles. Still, the outer and inner locals look identical and tell a reader nothing. I'm renaming them to _nbtTag for the full snapshot and _sanityTag for the capability compound. That says what each holds, and the leading underscore matches the style of local names like _entity.

I'm only renaming. I'm not folding the double snapshot into one read, because that would change evaluation order and is a separate decision. The inner getValue gets the same new names so it stays easy to compare with the outer code. The Listener, Hunter, Apprentice, Pyromaniac and Pugilist procedures get the identical rename. Other potion procedures probably carry the same block and still need a look. A check only needs to confirm that stored sanity still becomes old plus 0.5, for example 20.0 to 20.5.